In BluetoothConnectionListener, the integer parameter of onServiceConnected and onServiceDisconnected is named `i`, which says nothing about what it holds. It should carry a descriptive name, so readers can see at a glance that it is compared against profile constants like BluetoothProfile.HEADSET.

Right now both callbacks of the ServiceListener take an Int called `i`. They forward an event to the BluetoothHeadSetEvent listener only when that value equals BluetoothProfile.HEADSET, calling headSetConnected or headSetDisconnected. The logic is fine. The trouble is that `i` reads like a loop counter, and you have to know the Android API to realise it is a profile identifier. I'll rename it to `profile` in both overrides so the comparison reads naturally.

This is a pure rename, and the bodies and the HEADSET check stay exactly as they are. Kotlin allows an override to use different parameter names from the interface, so nothing about the override contract changes. The only knock-on would be callers that pass this argument by name, which is probably unlikely for a framework callback but still needs a quick check. There's no new behaviour to test. Any existing test on headset forwarding should pass unchanged, and it's worth confirming that non-headset profiles are still dropped.